Two routines in the map/scene code are hard to read because of unclear names. The band-drawing routine takes an image id called `imectId` and a scroll-speed argument called `showType`. The map loader uses `u` for the packed-file entry name, `err` for the per-layer object count and `nki` for an object's name bytes. The comment above the band routine is also cut off mid-sentence. I want these names to say what the values are and that comment finished, with no change in behaviour. This keeps future edits to scrolling and map loading from misreading what each value means.

`drawTiledBand` draws an image repeated across the screen. It gets the width and height of image `imectId` and works out `segs = screenWidth / w + 2` copies. It sets `offsetX = viewX * showType * 10 / 1000`, then advances it in whole widths while `viewX - offsetX >= w`, and draws each copy with `SpriteDrawer.drawRegion`. The comment already says the third argument is a scroll speed in percent of the view's speed, but the line stops before the word "speed". The name `showType` suggests a mode or enum, which is misleading. `imectId` is an unclear name for what is just an image id.

In `loadMapFile`, `u` is passed as the entry name to `SpriteDrawer.readPackedFile("/map.dat", u)`. Per layer, the code reads a short called `err` that sizes `objectNames[layer]` and `objectIds[layer]` and bounds the loop. Then, for each object, it reads a length byte, fills `nki`, and turns it into a String. Calling a count `err` is especially confusing, because it looks like an error code.

My fix is to rename locals and parameters only: `imageId`, `scrollPercent`, `entry`, `objectCount` and `nameBytes`. I'll finish the truncated comment and rewrap the worked example so it names `scrollPercent`. I'll leave the arithmetic alone, including the odd `* 10 / 1000`. Simplifying it to `/ 100` looks equivalent, but the extra `* 10` makes the product overflow sooner, so on large values the two forms can give different results, and I'm keeping this purely a naming change. I'll also keep `short objectCount` as is. A negative value would throw on array creation just as before, and I'm not changing that behaviour here.

Parameter names are not part of the Java call signature, so callers of `drawTiledBand` and `loadMapFile` need no edits. No other file has to change. Each renamed local has to be replaced everywhere inside its scope, or the code won't compile; the compiler will catch any miss. There's no new logic to test. The existing expectations should still hold. With w 100, viewX 300 and scroll 50 the offset ends at 250. A missing map file should still return early without touching `layerCount` or the tables. A regression check that the same map loads the same names and ids is enough.